On the main shelf page, the view model sends one-off events for search, downloads, sync, settings, help, back, store, logout and account. Only search does anything today. Every other event is silently dropped, so those menu actions do nothing. Each event should open its screen or run its action.

Right now handleEvent in OblaVelMainFragment checks a single case. If the event is SearchListener, it casts shelfServiceLazy.value to ShelfNavigationActions and calls openSearch. The view model emits other listener objects too, and they fall through with no effect. I am turning the if into a when over every event the view model sends. DownloadListener goes to the shelf's navigation actions, the same cast search uses. SyncListener runs the account service. PreferenceManager2, HelpListener and BackPressListener go to the sync service's settings, submenu and back-key calls. StoreListener calls showStore on the host BSFragmentActivity, which other screens are also being wired to use. The cast there is a safe one, so a missing host does nothing instead of crashing.

LogoutListener, TextSourceListener and AccountListener all open the account settings page. Logging out and switching accounts happen there, so no separate handlers are needed. A when with no else lets anything else fall through, as before. Tests should send each event and check that the matching service method is called exactly once. They should also check that an event with no branch still does nothing.